The binding factory pulls a group of bindings from the component holder it receives through ActivityComponent.componentHolder: validation rules, a data validator, a group coordinator and scheduler, a visibility filter, a panel source and layout, a query cache and an install policy. Today the holder carries none of these, and it also lacks the generated component, lifecycle and fragment manager that its callers ask for. As a result, that code has nothing to resolve against. The holder should carry and hand out these bindings so the activity graph can be assembled and built.

The holder currently keeps a fixed set of providers: the permission checker, the UI controller and the ones passed through its constructors. There is no slot for the shard's bindings that the factory wants. The factory doesn't talk to the holder as a typed object. It gets the holder as a plain Object from ActivityComponent.componentHolder, so each lookup has to start from an Object. None of the bindings it asks for exist on the holder, and neither do the accessors for the generated component, the lifecycle or the fragment manager.

I'm putting the nine providers on the holder as public fields, next to the existing permissionCheckerProvider and uiControllerProvider. Each gets a static accessor that takes an Object, casts it to ComponentHolder and returns the field. ActivityComponent2 suggests another route: its static lookups like getGroupPresenter now return a public Provider field on the component. But the factory reaches these particular bindings through the holder, not through the component, so the holder is where they belong. The accessors return azgw while the fields are typed Provider. That probably works only because the two are related, and I still need to confirm it against azgw's declaration.

There are three edge cases. Until whatever builds the holder assigns these fields, every accessor returns null, so that wiring has to be checked. If the factory's Object turns out not to be a ComponentHolder, the cast fails with a ClassCastException. That is the outcome I want rather than a quiet wrong binding. For generatedComponent, getLifecycle and fragmentManager, I can't yet tell which component, lifecycle or fragment manager they should return. They throw UnsupportedOperationException instead of returning something made up, and each comment says so.

Beyond this file, the code that creates the holder needs to populate the nine fields. It may wrap them with CachedProviders.wrap, which now creates a binding once on first get and keeps it. The factory's call sites should be checked against these names. A test should show three things: each accessor returns exactly the provider stored in its field, a non-holder argument fails the cast, and the three placeholder methods throw.